Search over the catalogue works only on exact text. A small typo like "CORSE" finds nothing, and a single typed letter starts a search at once. Search should forgive small typos and stay empty until at least two characters are typed. The browse, search and live-TV job tests should check this behaviour.

These tests also clean up shared app state by hand in each test class, which is fragile and makes tests depend on one another. Each test should start from a fresh app without that per-class cleanup. The suite should also drop steps that add run time but little coverage.

Right now the browse/search/live test class has its own @After, logOut. It empties the library through AppContainer.library.submit with LibraryData.copy$default, logs out through AppContainer.accounts.logout, and clears defaultCategoryId in the settings. Other job test classes do their own version of this. DetailsTest rebuilds XtreamApp in a @Before, and PlayerTest nulls AppContainer.appContext after each test. Each class resets the process-wide container in its own way, and that is how state leaks between tests. I want fresh app state handled in one place, most likely the shared AppJobsTest base. That part still needs a look and a change. Once it is done, the hand-written logOut here is redundant and can go, along with the LibraryData and After imports.

The search test only proves exact matching. It presses "Recherche", calls idle, types "COURSE" and checks "Chaînes (0)", "Films (1)", "La Grande Course" and "Séries (0)". Index search should forgive typos and wait for two characters, so the test should exercise both rules. After pressing "Recherche" I wait for "Recherche vocale" so I know the search screen is up before typing. Then I type "CORSE" and wait until "La Grande Course" shows with Films (1) and zero channels and series. Typing "info" should list two channels, "1. Info Une" and "2. Info Deux", with Films (0). That shows channels come through the same search. Last, typing "e" should give Chaînes (0), Films (0) and Séries (0), which pins the two-character minimum. One letter must give nothing rather than everything.

I use await for the first two checks instead of idle followed by assertTrue. The search may settle after more than one frame, and polling is more robust. For the single letter, idle and a direct assertion are enough, because the expected outcome is that nothing happens. The test comment should say what is now covered: a typo forgiven and two characters needed.

I also trim some steps. In the filter test, the "8 et plus" step that expects Films (0) goes. The test still moves from "Toutes notes" through a year range and "6 et plus". In the default-category test, pressing "Infos" and checking the info channels goes. The test still checks that the default category Sport is selected and that "1. Info Une" is hidden. The "info" search already shows those two channels. The other classes follow the same approach and merge overlapping tests, for example the trailer test with the person's page, and the theme test with the restart test.

The tests should pin down three things: a near-miss query still finds its film, channels appear in search results, and a one-character query returns empty counts everywhere. Once the base class resets state, each test should pass no matter which test ran before it.